When a permission request is cancelled and Android returns an empty grantResults array, our permission result handling treats it as granted. This makes the app continue as though access was given when it was not. A cancelled request should count as not granted.

Today `PermissionUtils` checks a permission result in two places. One is the loop over `grantedRequestCodes`. The other is the switch covering request codes 1001, 1002 and 1004. Both start `hasGranted` at true and clear it only if some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array never runs that loop, so `hasGranted` stays true. The existing comment even states that an empty array counts as granted. That is wrong, because the system hands back an empty array when the user cancels the dialog.

The smallest fix is to seed `hasGranted` with `grantResults.length > 0` in both places and keep the existing loop. I prefer this to adding an early return or a separate emptiness check, since it keeps both branches shaped the same. The comment also has to be updated to say "not granted". I'm assuming `grantResults` itself is never null here. A test should cover three cases: an empty array gives not-granted for a matching request code and for each switch code, all-granted still passes, and any denial still fails.